When a native placement reloads, the ad the app is currently showing gets released right away, before the next ad has arrived. That leaves the screen showing a dead ad. The displayed ad should stay intact until its replacement is ready, and only then be released.

Right now reloadNow() clears loadedAd and calls unload() on it immediately, before load() even starts. The app still holds that NativeAdData and keeps rendering it during the whole load, so whatever unload() tears down disappears while it is on screen. The class comment says nativeAd keeps returning the old ad until the next one arrives, and the current behaviour goes against that.

I'll keep the outgoing ad in a retiredAd field and release it in onAdReady before calling super, so the swap happens only when the new ad exists. If reload is called again before anything arrives, any earlier retired ad gets unloaded first so nothing leaks. destroy() has to release it too. I also need to check whether a failed load leaves the retired ad hanging until the next success; that seems acceptable because it is still what is on screen. The test should assert that the first ad is still ready right after reload(), and released after the second haveAd.